The countdown timers behind the resend-activation-email buttons take their tick value in a parameter named `l`. The name says nothing, looks like the digit 1, and is used in a seconds calculation. Readers should see right away that the value is milliseconds remaining. Label and timing behaviour must not change.

In this activity, `onTick` receives the remaining time as `long l`. It divides that by 1000 and puts the result into the `regetverify_countdowntime` string for both `btn_resend_regitser_activate_email` and `btn_resend_activate_email`. Each write is guarded by a null check. The comment above the timer also refers to `l`, in its example where 89500 gives "89". A single-letter `l` next to `/ 1000` is easy to misread as `1`. It also hides the unit, so someone could mistake it for seconds and drop the division. I'll rename it to `millisUntilFinished`, which matches the callback's usual parameter name and states the unit. The same timer pattern exists in the delete-account and verification-code-login screens and gets the same rename, so the name is consistent across the project.

This is a rename only. The 1000 ms interval, the truncating division, the format string, the null guards, the disabled-at-start buttons and `onFinish` all stay as they are. The comment example has to change along with the code so it doesn't mention a name that no longer exists. Because the label text is identical, there is nothing new to test. Any existing check should still find that 89500 ms shows "89".